Pressing back after the pager returns decides from the wrong state. The back handling reads WHICH_FRAGMENT, but a page of the returning pager can overwrite the pager's value. Back should act on the pager's own value, so closing and reloading behave predictably.

Today Fragment_Swipe builds its SwipeAdapter on getChildFragmentManager(), so the pages live inside the pager fragment. The activity now pops its back stack in onBackPressed before checking WHICH_FRAGMENT, and onStart adds a Fragment_Swipe entry on every pass. When a pop brings an older pager back, its child pages start again after the pager's onStart. They probably set WHICH_FRAGMENT themselves, so the checks see a page's value instead of the pager's.

I considered reordering calls inside the pages. It is simpler to give the adapter the activity's support fragment manager. The returning pager's pages then do not restart after its onStart, and the pager's value is the last one written.

Pages then sit beside the pager in the activity's manager and do not go away with it. Tests that look up pages through the child manager, or count the activity's fragments, need updating. A test should pin down the WHICH_FRAGMENT a back press sees after a background return.